Elapsed time since an event date is represented by different, unrelated result types depending on where it is computed: the event-date elapsed helper returns one, and the preview screens and DateMath.elapsedSince another. The result should be one shared type, so one formatter can display it everywhere.

Today PlusComponents.elapsed(EventDate, SimpleDate) returns an Elapsed, while PreviewScreens holds the result of DateMath.elapsedSince as an ElapsedSpan. Both describe the same thing: inclusive days, an inclusive year count, or years and months. Keeping two types means DateFormatter.formatElapsed cannot accept results from both paths without duplicate handling. The fix I want is one abstract base type with a package-private constructor, which closes the set to three final value classes: days, years, and years-with-months. Each class gets equals and hashCode, so results compare by value. I prefer this to adapting one old type to the other, because a single closed hierarchy keeps the three shapes explicit.

The elapsed signature changes to the shared base. The return statements inside it need a look so they build the matching subclass for ordinal 2 (years and months) and ordinal 3 (inclusive years). Ordinal 1 and future dates still return null. Callers of elapsed and formatElapsed probably need their types updated too. The days class takes a long and narrows it to int, so very large spans would overflow. Tests should pin down the following: a date of today gives 1 day, a date in the current year gives 1 year, ordinal 1 and a future date give null, and equal results compare equal.